The icon map in IconStateTracker points every state token at a drawable through a hard-coded numeric resource ID such as 2131230961. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the car overlay quietly shows the wrong picture or crashes on a missing resource, and nobody reading the table can tell which image a token is meant to show. The map should refer to each drawable by its resource name, so the mapping stays correct across rebuilds and is readable. Tokens and drawing offsets stay exactly as they are.

Right now buildIconMap fills a raw HashMap. Each state token ("f", "fo", "fa", "c", "co", "ca", "r", "ro", "ra", "g", "go", "gv", "gb", "l", "lb", "pon", "poff") maps to an IconInfo built from a literal integer resource ID and an x/y offset. The integers are generated R values baked in as constants. Because the build assigns them, they drift whenever the drawable set changes. The code compiles fine while rendering the wrong bitmap, and nothing ties a token to its image.

The fix is to replace each literal with the matching R.drawable reference. The token grouping tells me which names to use: front, doors and trunk each come in plain, open and alarm variants. The "g" group is lock, unlock, valet and lock-alarm. "l" and "lb" are front and back lights, and "pon"/"poff" are the online and offline pointers. I will use car_front, car_front_open, car_front_alarm, car_doors*, car_trunk*, car_lock, car_unlock, car_valet, car_lock_alarm, car_lights, car_lights_back, pointer_online and pointer_offline. I am keeping the existing offsets (0/490/980 for the stacked parts, and the specific pairs for the rest) untouched. Only the resource reference changes. One alternative is looking drawables up by string name at runtime with getIdentifier. That would still fail only at runtime and adds a lookup cost, so compile-time R references are the better choice.

Some care is needed with the ordering. The numbers are not monotonic with token order. For example "go" has a lower ID than "g", and "gb" is lower still, and "lb" is lower than "l". So I have to confirm each drawable by looking at the image, not infer it from numeric order. I also need to check that every one of these drawable files actually exists under those names in the resource folders, and that R is imported or in the same package. Otherwise the build breaks, which is at least a loud failure.

A useful test builds the map and checks two things. First, each token resolves to the expected R.drawable constant. Second, the offsets match the current values, for example "gv" at 401,818 and "pon" at -10,336. Together these guard against accidental swaps.